The VIP programme screen for subject one no longer builds against the updated shared code. The span helper used for its three coloured tip lines has been replaced. The account holder now answers the "is this stage unlocked" question. View lookups by id are now treated as nullable. The screen should compile again and behave exactly as before. Each tip line should show a red asterisk followed by text in the style's colour. Each style should decorate its three VIP badges as it does today. A locked stage should still send the user to the VIP page instead of starting practice.

Today the fragment builds the three tip lines, tvChoiceTip, tvExamTip and tvSecretTip, with the `span { span(...) { addSpan(ColorUtil.getColor(...)) } }` builder. Each line is a red "*" in #FF3C44 and then a sentence in `textColor`. The choice line uses `isChoiceTotal ?: 500`. The exam line uses `examTotal ?: 10`. The secret-paper line is fixed text. After that, depending on `AppStyle`, it looks up iv_vip1 to iv_vip3 as ImageView or TextView. It sets an image, a background or the text "VIP科一". In `onStartPracticeClick` it asks `AppConfigHolder.isStageUnlocked(StageEnum.STAGE1)`. If the stage is locked, it opens `VipActivity` and returns before anything else runs.

The trouble comes from outside this file. The shared helpers moved under it. The span builder is now `buildSpanned`/`appendSpanned`, and the colour helper is `ColorUtil.colorSpan`. The account state lives on `UserAccount` with `hasStage`. The other screens moving the same way show this pattern: ChooseCityActivity switches to `UserAccount.getCity()`, and the subject-four fragment adds non-null assertions on every `findViewById`. So this is a port, not a behaviour change. I want each call to map one-to-one onto its replacement. The text, the colours and the fallbacks should stay exactly as they are.

For the spans, I mirror the old structure. Each line gets one outer `buildSpanned` and two `appendSpanned` segments, each with its own colour span. The string templates stay untouched, including the `?: 500` and `?: 10` fallbacks and the red #FF3C44 asterisk. I avoid folding the three blocks into a helper. Keeping them literal makes the port easy to check against the old code, and the other screens are being ported the same literal way.

For the view lookups, the choice is between `!!` and `?.`. A safe call would quietly skip a badge if a style's layout lacks the id. That would hide a layout mistake. The existing comment already says each style's layout must declare these ids with the matching type, or the cast fails. Before this change, a missing view would also have failed at the call. So `!!` keeps the current failure mode, and it matches what the subject-four fragment does. The type casts themselves are unchanged. A layout that declares iv_vip1 as the wrong view type still fails just as it does now.

For the stage check, I swap the holder to `UserAccount` and the call to `hasStage`. The local name `configInstance` can stay, to keep the change small. The ordering the comment describes is unchanged: the VIP redirect and its return come before the question check. Whether `hasStage` gives the same answer as `isStageUnlocked` in every case still needs a look in `UserAccount`. I am relying on it being the direct successor. I am also adding the `hide`/`show` imports from `com.jallenia.base.util`. Other code in this file probably calls them, and their old location is presumably gone. I need to confirm nothing else here still points at the removed helpers.

A test should pin down the visible output. For each tip line, check the exact text, with a null `isChoiceTotal` rendering 500 and a null `examTotal` rendering 10. Check that the asterisk carries #FF3C44 and that the rest carries `textColor`. For each `AppStyle` branch, check that the three badges receive the expected resource or text. Finally, check that with STAGE1 locked, a click on start practice launches `VipActivity` and never reaches the question check.